The click listener classes used around the browser screen and its dialogs have names that say little about what they do. Some are told apart only by a trailing number, such as SkipClickListener2 next to SkipClickListener, and others, like FinishClickListener beside FinishActivityClickListener or AdRetryClickListener, leave it unclear how they differ. Reading the wiring in BrowserActivity, and in the dialogs it opens, means opening each class. I want names that state each listener's purpose, with no change in behaviour.

In BrowserActivity the welcome image iv_welcome gets a SkipClickListener2 built with this and isReLaunched, while the countdown view gets a SkipClickListener with the same arguments. The "2" does not say what sets the two apart, so I am naming the image one for its view. It keeps its host and allowSkip fields and constructor, so only the name changes. In the ad branch, the AdDialog's positive button uses FinishClickListener, while the fallback MessageDialog's negative button already uses FinishActivityClickListener. Two names for what is probably the same action is confusing. Before I point the ad dialog at FinishActivityClickListener, I still need to check that FinishClickListener really just finishes the activity, so that nothing is lost. The fallback dialog's positive button uses AdRetryClickListener. I am renaming it to match what the class does, which is probably picking a random ad. I need to confirm that before I settle on the name.

The same cleanup reaches other numbered or vague listeners. In AdDialog, DismissClickListener2 sits next to DismissClickListener and CancelClickListener is generic. WebViewChromeClient's JS confirm handler and WifiCheckRunnable's download and cancel buttons also get clearer names. Every reference has to move at the same time or the build breaks. A test should show the behaviour is unchanged: tapping the welcome image still honours isReLaunched both ways, and the ad dialog's positive button still closes the activity.